The DataSyncController field in the set-name-and-avatar screen is named loadingDialog3. That name is numbered and wrongly suggests a dialog. Sibling login and binding screens use the same loadingDialogN pattern. Readers mistake what the field does. Give it a descriptive name consistent across these screens, with no change in behaviour.

The activity keeps a DataSyncController in a field called loadingDialog3. It creates it in the setup code with the activity as context and calls syncAll(false) on it after updateFigureInfo() in a success callback. The object is a sync controller, not a dialog, and the numeric suffix carries no meaning. LoginActivity (loadingDialog2), SetPasswordActivity (loadingDialog4) and WxBindActivity (loadingDialog5) repeat the same pattern. I'll rename each to dataSyncController so the type and role read the same everywhere.

Each field is private or package-private within its own activity. I should still search for outside references before renaming, especially to the package-private ones in LoginActivity and SetPasswordActivity. I'll keep the change a pure rename: no call order moves, and syncAll still receives false. Because behaviour is untouched, no new test is needed. Compiling is the check that no stale reference remains, and a quick login-then-sync run confirms nothing shifted.